When a music download from the online list fails (for example, the content server goes away after the list has loaded), the tapped row does not return to how it looked before the tap. It should get its download mark back so the user can see the track is still not downloaded and can try again. Currently the row's text can stay in its in-progress or selected state even though nothing was saved. The test suite should also cover this failure path, not only the successful download.

On a download error, the callback clears the selected item's select and loading flags, calls notifyItemChanged on the fragment's adapter with the still-selected index, resets the selection to -1 and shows the network toast. But the rows are drawn from the fragment's labels list, and notifyItemChanged only rebinds the row from whatever is already in that list. The label text for the row is never recomputed after the flags change, so the download mark never comes back. The fix belongs in the callback: instead of poking the adapter, it should ask the fragment to rebuild that row's label from the item's current state and then refresh it. That keeps label formatting in one place, in the fragment, instead of copying it into the callback. The call still happens before the selection is reset, so it gets the old index. That index may be -1, so the fragment-side refresh must ignore an index that is out of range. I need to check that before relying on it.

For the test, I'll move the existing "find the MusicOnlineFragment and wait up to 100 ticks for two labels" code into a helper, so both tests share it. The new test starts the content server and waits for the list. It saves the first label, then stops the server and clicks row 0. It polls isDownloading, up to 100 waits, until the download gives up, then asserts the label matches the saved one. The finally block stops the server again and restores the default server URL, as the existing test does.